Several test classes each point the app's mail sender at the local test receiver on their own, copying the same host and port settings. Any test that forgets to do so could try to send real mail. Every test should send mail to the local receiver by default, with no per-class setup.

Right now ServiceJobsTest sets BackgroundMail.SMTP_HOST to 127.0.0.1 and SMTP_PORT to 2525 in its device() @Before. ComplaintJobsTest does the same in its setup, MasterDataJobsTest has a separate mailToReceiver() @Before, and ConnectorTest sets them inside mailWithAttachmentReachesTheReceiver. All of these extend AppTestBase, and that base already resets shared static state such as MdlField.URL_SERVER before each test. The mail target is the same kind of shared static, so it belongs there. Keeping it per class means copies drift and new test classes miss it.

I'll set both fields in AppTestBase next to URL_SERVER, using fully qualified names, and drop the copies and the now-unused BackgroundMail imports in the subclasses. The @Before in ServiceJobsTest stays, since it still sets up the camera, the empty gallery and LAST_TICKET. Its comment should no longer mention mail. Probably JUnit runs superclass @Before methods first, so the subclasses' remaining setup still sees the redirected mail. ConnectorTest's mail test should still reach the receiver without setting the fields itself, which shows the base setup works.